The adapter factories, starting with ContentFactory for ContentAdapter, are written against the opaque types ke.b_2, je.a_2 and ke.c_2.a. It is unclear what those mean. Express them in terms of Dagger's own factory and members-injection types so readers can tell what each factory does, and keep the behaviour the same.

ContentFactory implements ke.b_2<ContentAdapter>, holds a je.a_2<ContentAdapter>, and in get() builds a new ContentAdapter that it passes to ke.c_2.a together with that field. The shape matches a Dagger factory that runs members injection on a freshly constructed object. Because the names are unclear, nobody can tell that from reading the code. I'll switch to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. The types change on the implements clause, the field, the constructor and the static create method, and get() swaps ke.c_2.a for MembersInjectors.injectMembers. The field name and the control flow stay as they are. get() still returns a new adapter on each call and keeps no instance.

The same pattern appears in MoreFactory, ContentFragmentFactory, NotificationFactory, CriteriaHelperFactory and others, so I'm updating them together. Callers that pass the old a_2 type to create probably need to be updated too, and I still have to look at those. A test should confirm two things: get() returns distinct instances on repeated calls, and the injector's injectMembers is called on each new adapter.